The relay request callbacks pass every response as the untyped base response data, so the device list callback has to cast the response to DeviceRespData itself, and its failure method does not match the callback contract. The callbacks should receive the response type each request actually returns, so the cast is no longer needed.

Right now DeviceListCallback implements the untyped RelayCallback. It overrides onFailure(code, message, timeout) and onSuccess(BaseRespData), and onSuccess casts the data to DeviceRespData. The interface is becoming generic, RelayCallback<T : BaseRespData>, with onSuccess(responseData: T) and onError(code, msg, isApiError). Here isApiError means the server answered with a non-zero code, not that the request timed out. So I bind T to DeviceRespData, rename the failure override to onError, and drop the cast. Typing the interface is better than keeping the cast, because a wrong response type then fails at compile time instead of throwing ClassCastException at runtime. The retry wrappers, DeviceListRetryCallback and TaskDetailRetryCallback, bind RelayCallback to their own response types, and UpgradeDeviceCallback's onFailure is renamed to onError to match.

The behavior stays as it is. onError still reports null, so callers must tell null apart from an empty list. If deviceList is absent, the callback is still never invoked, and that gap remains for now. A test should pin down both paths: a response with devices reaches the ValueCallback, and an error delivers null.